The home screen's bottom bar has no tabs for the prize wheel or the card-flip game, so users have no way into either feature. Both should appear as normal tabs between screen time and profile, each with its own label and normal and selected icons. The camera and screen time tabs stay first, and profile and settings stay last.

HomeTabs holds an ordered list of TabConfig entries. Each entry gives a key, a label string, a normal and a selected drawable, a fragment instance and a FunctionType. Today the list runs magnifier (CameraFragment), screen_time (ScreenTimeFragment), profile and settings. PrizeWheelFragment and FlopFragment exist, and each has a Robolectric test that hosts it directly in an activity, but the bar never reaches them. Adding two TabConfig entries is the same pattern every other tab uses, so I see no reason for a separate entry point. Both get FunctionType.NORMAL and go after screen_time so that profile and settings keep their place at the end. The keys prize_wheel and flop are probably used for tab lookup and tracking, so they must not clash with the existing keys.

Two new imports are needed: app.flop.FlopFragment and com.app.mobile.ui.pwheel.PrizeWheelFragment. The strings tab_wheel and tab_flop must exist in resources, along with the drawables tab_wheel, tab_wheel_on, tab_flop and tab_flop_on. The fragments' own tests already cover behaviour when the day has no spins or flips left. A test of the list itself should pin the tab order and check that each new key resolves to its fragment type.